Opening a movie screens gallery a second time can crash. Building the first gallery recycles the bitmap behind the shared default category picture, so the next gallery gets a dead bitmap. The shared default picture has to stay usable for every gallery built afterwards.

In its constructor, GalleryAdapter takes the default picture by casting getDrawable(R.drawable.category_default) to BitmapDrawable and calling getBitmap(). It passes that bitmap to createReflection, which draws it and then recycles it when it isn't already recycled. The comment there says callers must not reuse the source, and that this includes the default resource bitmap. Resources probably cache that drawable, so its bitmap is shared. Once recycled, a second adapter gets it back already recycled and fails.

I could make createReflection stop recycling its input. But it probably also handles loaded images that should be freed, so I'd rather keep that contract. Instead the adapter decodes its own copy with BitmapFactory.decodeResource, and recycling that copy harms nothing else. The comment should be updated to match. In the existing test that opens the screens again, I'll check that the shared category_default drawable's bitmap is not recycled.